When the goods screen is recreated, for example after a rotation or a configuration change, the goods list shows up twice inside its container. The recreated screen should show exactly one list. The screen should behave the same as it does on first open.

In afterSetContentView, GoodsActivity always commits a transaction that adds JumpUtils.getGoddsFragment() to fl_container. On recreation the fragment manager restores the fragment that was already there. The activity then adds a second one on top of it, so the container ends up with two children. CompetitionApplyDetailsActivity has the same pattern, adding a CompetitionInfoFragment on every successful load, and it needs the same fix. I'm switching both to replace. A second option is to skip the add when savedInstanceState is non-null, but replace covers both the recreation case and repeated loads, and it needs no extra state check. The cost is that a restored fragment gets thrown away and rebuilt. That seems fine for a list that loads its own data.

The goods list test should build GoodsActivity with Robolectric, call setup and recreate, idle, and then assert that fl_container has exactly one child. Other screens that add into fl_container, such as MoreActivity, probably need a look for the same issue.